The professional fees screen, opened from the trade-in sheet, needs to read and fill its rows: the total, professional cost, fixed cost, margin, delivery impact, trade-in gap and the editable margin. The shared view binding only offers generic names like label1 to label13, so screen code is hard to read and easy to mix up. A margin typed there and confirmed should be saved on the offer.

Today TextInputBinding holds label1 through label13, plus editText and layout, all filled in by a private constructor whose parameters follow the lookup order in bind. As the existing comment warns, thirteen of those parameters are TextView, so a mistake in ordering still compiles and silently swaps labels. Writing the fees screen against label4 or label9 would spread that risk into activity code. Renaming the existing fields is tempting, but the binding is probably shared with other screens that read the generic names. So I add final fields named for the fees screen's meaning and assign them in the constructor from the same references: label1 becomes the total, label7 to label9 the margin row, editText the margin input, layout its row, and so on. No extra view lookups are needed, and the generic fields stay as they are. label13 gets no second name, probably because the fees screen does not use it. That is worth a check.

The aliases take whatever bind passes, so their mapping is only right while the lookup order holds. Alongside this, ProFeesActivity needs its repository and tracker injected. The sheet needs a click handler that opens the fees screen with the offer, and I need the presenter and view contract for loading the price configuration and saving the professional charges. A test should open the sheet and go to the fees screen. It should type 900 into the margin field and confirm. Then it should check that the saved offer's professional charges margin is 900 and that the result intent asks the sheet to refresh.